The data-binding classes reference view and tag identifiers through a nested resource class called ResourceIds, but the generated resource class exposes identifiers under the standard nested class `id`. This affects the printer settings binding and others, such as the document main, tags table, wood item, output document, sync progress and item bindings. Every lookup of a view id, and the dataBinding tag set on the root view, points at a name that does not match. The project should compile against the resource identifiers Android actually generates, so that the bindings resolve their views and tag their roots correctly.

Today PrinterSettingsBinding fills its static VIEW_IDS SparseIntArray with entries keyed by R.ResourceIds.something. Each entry maps to a binding slot from 1 through 27: acuracyLayout is slot 1, txt_print_method is slot 27, and the printer list, QR image, font/width/height fields and test print button fall in between. In the constructor, after clearing the tag on scrollView, it calls root.setTag(R.ResourceIds.dataBinding, this). This tag is how the binding framework later finds the binding object attached to a view.

The problem is the qualifier, not the field names. Android's generated R class puts view ids under R.id. A nested class named ResourceIds does not match that convention, so these references either fail to resolve or point at the wrong constants. Every binding class here uses the same wrong form. DocumentMainBinding, TagsTableBinding, WoodItemBinding, OutputDocBinding, SyncProgressBinding and TelsaRioItemBinding all need the same correction in their id tables and in their root setTag call. I will treat this as one sweep across all binding classes rather than a local fix.

The simplest approach is to point each reference at R.id and leave the rest alone. One alternative would be to keep ResourceIds and define an alias class that forwards to R.id. That would only add a layer of indirection, and any new binding would risk drifting back to the wrong name. Hand-numbering the ids inside the binding would break the link to the layouts entirely. Pointing straight at R.id keeps each binding tied to the ids the layout XML declares.

I must not change the slot numbers. Each number in VIEW_IDS has to match the index the constructor casts from the bindings array. For example, bindings[27] is cast to AutoCompleteTextView and lines up with txt_print_method, and bindings[21] lines up with txt_width. The DocumentMainBinding comment makes the same point: its slots must stay within the 70 requested and must match the indices cast in its constructor. So only the qualifier changes. The names stay the same too, including odd spellings like acuracyLayout and tv_lenght, because they have to match the ids declared in the layouts. I still need to confirm that every one of these names, plus dataBinding, exists under R.id. The dataBinding tag id probably comes from the binding library's resources rather than the app's, so it deserves a separate check. The dirtyFlags initialisation under the synchronized block is unaffected and stays as it is.

Beyond the classes listed, other binding files probably use R.ResourceIds as well. I will search the whole project for any remaining R.ResourceIds reference and remove every one, since a single leftover would keep the build broken. I also need to check whether anything else, such as base classes like DialogFormBinding, refers to the old nested class.

For verification, the first test is that the project compiles. Beyond that, a test should inflate the printer settings layout and check that the binding's fields are the expected views: scrollView, the AutoCompleteTextView for the print method, and the width field. It should also check that the root view's tag under R.id.dataBinding returns the binding instance. A similar check on one small binding, such as TagsTableBinding, would confirm the root tag lookup works across the sweep.